The groups adapter still reads group fields through the old capitalised names (GID, GPic, GName). The UserGroup model now exposes them as gid, gPic and gName, and the other affected files are being updated to match. As a result this file no longer compiles. The adapter should compile against the renamed fields with no change in behaviour for item ids, selection restoring, avatars or names.

The adapter touches UserGroup in three places. getItemId returns the group's GID for ITEM_TYPE_NORMAL rows and the position for the others. The selection rebuild fills a linked map keyed by GID, so a duplicate id keeps the last group, and then resolves selectedSet through that map. The view holder loads GPic into ivGroupAvatar after cancelling any pending load, and sets tvGroupName from GName, falling back to an empty string. The model now uses lower-camel property names, so each of these reads has to move to gid, gPic and gName. A type alias or an extension property keeping the old names would mask the mismatch and leave two spellings in use. A plain rename keeps the code consistent with the rest of the project.

The logic stays exactly as it is: the same view-type check, the same map construction, the same null fallback for the name. I assume gid is still a Long, since getItemId and the linkedMapOf<Long, UserGroup> key depend on that. That still needs checking against the model. I should also search for other callers of the old capitalised names. A test should confirm that stable ids equal gid for normal rows, that restored selection order follows selectedSet, and that a null gName shows as empty.